When publishing an evaluation from the teacher list fails, the user sometimes sees nothing at all. This happens when the server response carries no usable error message. The teacher should always get some failure notice, so they know the release did not go through.

Right now the onFailure handler for CyneZoApi.school_Evaluation_evaluation_open only calls ErrorBeanUtil.getErrorMessage(responseString) and ignores its return value. The comment says that on failure the row stays unreleased and the list is not touched. If the server sends a parseable message, the user probably sees it through getErrorMessage. If the body is empty or has no message, nothing appears, and the tap on publish seems to do nothing.

I'll check the string getErrorMessage returns. When it is empty, I'll show a short Toast reading "发布失败" using the adapter's context. I'd rather not toast unconditionally, because that would show two messages when the server's message is already displayed. I need to confirm that getErrorMessage never returns null; otherwise isEmpty would throw here. A test should cover both cases: an empty or unparseable body produces the fallback toast, and a body with a message does not.